The homework paper presenter and several analytics presenters do not line up with the current view contracts. They call view methods by old names: a separate loading-view method, a dismiss-loading method, a remind method and a close-page method. Some also reach the view through an `mView` field instead of the base presenter's `mRootView`. The code does not build against the shared view interfaces. The paper screen's loading indicator, remind-time display and delayed exit should work through the names the view contracts actually define. That keeps the presenters compiling and behaving as before.

The paper presenter drives its view through `mRootView`. Around every network call it shows a loading indicator in `doOnSubscribe`, and around all but the question-parts-by-subject request it clears it in `doFinally`. The calls cover joining homework, loading a question, two submit-style requests, and loading question parts. Several subscribers also clear it again in `onComplete`, and for the question-parts-by-subject request, in the non-success branch and `onError`. Today those calls go to `showLoadingView` and `dismissLoading`. Two timer callbacks call `showRemind(minutes)` and `closePage()`. These names are probably no longer on `HwListView` or the base view it extends, so the presenter fails to compile.

The shared view contract offers `showLoading` and `hideLoading`, which the other presenters being updated alongside this one already use. For the timer callbacks, the view exposes `setCurrentPage` to receive the minutes value and `exit` to leave the screen. The fix is to call those names. I considered adding the old names back to the view interface as aliases, but that would leave two ways to do the same thing. Every implementing screen would then carry redundant methods. Conforming the caller to the contract is the smaller change.

The same reasoning covers the analytics presenters. There, calls go through `mView`, but the base presenter's field is `mRootView`, which the paper presenter and the new graded-list presenter both use. Adding an `mView` alias field to the base class would be a second handle on the same object. It is cleaner to point those presenters at `mRootView` for `getTitle`, `getFilterParams`, `showLoading`, `hideLoading`, `showMessage`, and the lifecycle binding passed to `i_2.a`. That helper's name is unclear, but its argument only needs to be the view.

`setCurrentPage(minutes)` reads oddly for a remind-time callback. I still need to look at the implementing screen to confirm it treats the argument as remaining minutes rather than a page index. Otherwise the reminder would silently misbehave even though the code compiles. `exit` should be checked the same way. It has to finish the screen the way the old close-page path did when the delayed timer fires.

Several things stay as they are. The paths that call `hideLoading` from both `doFinally` and `onComplete` still hide twice on success. That depends on `hideLoading` tolerating a second call, which the implementation should do. The question-parts-by-subject request has no `doFinally`, so on success it leaves the indicator to whatever `loadRemindTime` does next. It hides only in the non-success branch and in `onError`. I keep that ordering and just swap the method names. The retry, scheduler and lifecycle-binding setup is unchanged. Other view types beyond `HwListView`, and every screen implementing them, still need a pass. This is to confirm they implement `showLoading`, `hideLoading`, `setCurrentPage` and `exit` rather than the old names.

A test should pin down the following with a mocked view. Subscribing to each request calls `showLoading`, and termination calls `hideLoading`. A failing question-parts-by-subject request calls `hideLoading` before showing the join dialog in test mode. The remind timer delivers the exact minutes value to `setCurrentPage`. The delayed close calls `exit` once.